The EQ settings screen has several bugs. After saving a custom EQ, no entry in the list shows as selected, because the saved EQ is cleared along with all the others. A network status listener registered by the activity stays registered after the screen closes. When a combined Bluetooth packet arrives and its trailing packet is short, the first packet's data is thrown away too. Confirming a single-EQ delete can sometimes do nothing. The goal is correct selection, no leaked listener, no lost packet data, and reliable deletes.

In the `saveResluts` observer I set `it.isChecked = true` before clearing every entry in `customEqs` and `preEqs`. When the saved EQ is already in `customEqs`, which is likely after editing an existing one, the clearing pass unchecks it and nothing stays selected. The comment even explains this accurately. I'll mark the saved EQ only after the clearing loops and fix the comment. That leaves exactly one checked entry, whether the EQ gets inserted at index 0 or is already in the list.

In `onDestroy` I unregister EventBus but never call `NetworkUtils.unregisterNetworkStatusChangedListener(this)`. The activity is probably registered somewhere else in the file, so the listener outlives it. I'll add the unregister call there. In the receive path, a short trailing packet (`data1.data.size < 9`) makes the function `return` early, which also drops the copied-range handling of the first packet. I'll change it so the trailing packet is skipped and the first packet's range is still used.

In the delete confirmation dialog, `deleteSuccess()` probably works from `deletes`. On the single-item path that list can be empty while `deleteEq` holds the target. I'll add `deleteEq` only when `deletes` is empty and the lateinit is initialized, so the batch path is unaffected and an uninitialized access can't throw. Tests should check that exactly one EQ is checked after saving an existing EQ, that a combined packet with a short tail still processes the head, and that a single delete removes the item.